Several test classes each carry their own copy of the reflection that resets MangaRepository's fetch throttle and of the helper that runs Room queries off the main thread. The tests should share one version of each, so a change to the throttle field or to the threading needs fixing in only one place.

In the home swipe test I reach into app.repository.MangaRepository by reflection, make lastFetchTime accessible and set it to 0 so that the swipe fetches again. AppFixture's setup does the same thing, and CatalogueSyncTest keeps a private liftThrottle that does it too. LibraryTest and CatalogueSyncTest each define an offMain that submits work to a new single-thread executor, and MangaFragmentTest has the same helper under the name query. The copies have already drifted: CatalogueSyncTest reads the field through MangaRepository.class, while the others look the class up by name. If the field gets renamed, every copy breaks on its own.

AppFixture is already the shared setup that every test builds, so I'll put public static liftThrottle and offMain there. Its constructor will call liftThrottle. Each test then calls AppFixture.liftThrottle and AppFixture.offMain, and the now-unused Callable and Executors imports come out of the test files. The helpers behave exactly as before, so the existing tests must still pass unchanged.